When the admin tool sends a request, the server it starts treats that request as its only one and shuts down the whole JVM afterwards. Anything else running in that process dies with it, such as later requests or a test harness. The server should keep running after it answers.

doRequest builds the argument array for the server back to front. It starts from the end of a fixed-size array and decrements wIdx for each assignment. The final order is -p cmdfile, -d datadir, -t bindir, -n 1, -dir_log, -dir_reply, -l FRA, -dvlp "", -r replyfile. With those arguments the server exits the JVM once it has handled the first request. That is what kills the calling process. The server already understands -noexit, so passing it is simpler than changing how the server exits.

Since the array is filled from the end, I put -noexit as the first assignment so that it lands last, after -r and its reply file. It takes no value slot. The comment makes clear that the slot count has to match the number of assignments. So the array grows from 18 to 19, or the last decrement runs past index 0 and throws ArrayIndexOutOfBoundsException. I also update the comment's count and the order it describes. A test should send two requests in a row in the same JVM and check that both are answered and the process is still alive.